When a Pillager joins the level, the mod spawns a bandit or mounted bandit in its place and discards the pillager. The pillager can still be added to the level by the host after the handler returns, so it may linger or briefly appear next to its replacement. Pillagers that are replaced should never enter the level at all.

Right now the join handler takes a Pillager and, depending on whether a random roll falls below 0.5, builds either a BanditEntity or a MountedBanditEntity. It copies position and both rotations onto the replacement, finalizes it as CONVERSION, adds it with m_7967_, and then calls m_146870_ on the pillager before returning. The event itself is left uncancelled, so the host probably still goes ahead and adds the pillager it was about to add. Discarding inside the join event is not enough on its own to stop that.

The fix is to cancel the join event in both replacement branches, right after the pillager is discarded. I keep the discard so the entity is marked removed either way, and I keep the early return so the villager and golem checks are still skipped. The fallback stays as it is: if creating the replacement returns null, nothing is cancelled and the pillager falls through as before. I also update the Javadoc and the inline comment to say the event is cancelled. A test should check that after a pillager join only the bandit or mounted bandit is present, and that the pillager survives when no replacement is created.